The helper that lists active SIM subscriptions as Gj entries depends on collection utilities from the m7 package and on a separate callback class Ij$a. It also casts the result of A2.a without any type check. It should use the standard Kotlin collection helpers and fetch the active subscription info list in a clear, typed way. The point is to make the code easier to read and maintain while keeping its behaviour the same.

Right now Ij.a asks A2.a for the telephony subscription service and passes Ij$a.a as the action. It then casts the returned object to a raw List. When the list is non-null, it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10) and maps each SubscriptionInfo into a Gj, using Jj to read MCC and MNC on API 29 and above. A null list returns EmptyLists.INSTANCE. It is unclear what Ij$a does, and the raw cast hides the types. The plan is to write the call inline as a lambda that takes a SubscriptionManager and returns getActiveSubscriptionInfoList(). That needs the SubscriptionManager import and drops the cast. The m7 helpers become kotlin.collections.CollectionsKt and EmptyList.

The lambda only works if A2.a accepts a functional interface whose parameter fits SubscriptionManager and whose generic return type flows back to the caller. I still need to check that signature and possibly adjust it. Ij$a may be left unused, so its removal needs a look. The mapping loop and the API-level split stay as they are. A test should cover three cases: a null list from the service returns an empty list, not null; a populated list produces one Gj per subscription; and the API-29 split still reads MCC and MNC correctly.